The following list stops refreshing a user's row when someone follows or unfollows from a card. The cards and the followers list are moving to one shared follow-status event type, so the following list must listen for that same event to stay in sync.

Today `onFollowStatusChanged` in `FollowingListActivity` subscribes to `FollowStatusEvent`. It reads `getUserId()`, skips a null id, looks the id up in `userIndexMap`, and calls `notifyItemChanged` on that index. EventBus routes events by parameter class. The follow toggles in `RepostCardView` and `RepostCardViewForRecyclerview` now post `TextFlag2`, which carries the author id and the following state. A subscriber still typed on the old class would never be called, so the row would go stale. A second, parallel event type or a bridge that re-posts one event as the other would only add mismatches, so I switch the handler to take `TextFlag2` and use it directly, as the followers list and card views do.

The id now comes from `getText()`. I keep the null guard before the map lookup, because `containsKey` and `get` on a null key depend on the map type. The handler never reads the following flag; it only redraws the row. The import moves to `app.media.TextFlag2`. Any remaining posters or subscribers of the old type elsewhere still need a look. A test should post a `TextFlag2` with an id in `userIndexMap` and check that `notifyItemChanged` fires at that index. It should also check that a null or unknown id does nothing.